The cell info screen shows only coarse data per cell: technology, band, channel and signal. We want it to also show the raw identity and signal details the device reports for each cell (cell ids, area codes, PCI/PSC, timing advance, SNR) and which data subscription the cell serves. This helps diagnose dual-SIM and field-measurement issues.

Today `toCellNetworkInfo` builds a `CellNetworkInfo` from an Android `CellInfo` by pulling out a few derived fields: provider name, technology, channel number, mcc, mnc and the active flag. After that the original `CellInfo` is discarded, so the adapter has nothing left to read cell identity or signal-strength details from. Rather than adding a derived field for every identity value across GSM, WCDMA, LTE and NR, I'll carry the `CellInfo` itself, plus an optional subscription id, on `CellNetworkInfo`. That class gains both fields as non-compared display data, and the adapter casts the identity and signal strength by type.

I give `subscriptionId` a null default so that the existing callers, such as `CellState.toCellNetworkInfo`, still compile. `ActiveNetworkWatcher` passes the data subscription, mapping `INVALID_SUBSCRIPTION_ID` to null. It does this for both the active cell and the NR-NSA secondary. A test should check that both fields come through unchanged, and that equality between two infos ignores them.